The gallery test for the folder, person and anniversary tabs only proves that each tab opens. With no anniversaries stored, it asserts that the anniversary tab is empty. It checks the camera folder only by a "DCIM/Camera" path suffix, and it never touches the person tab's empty-state button. A regression in anniversary grouping, in which folder comes first, or in where the person prompt leads would all pass. The test should use an anniversary stored the way the settings store it and check that it shows as its own group. It should pin the first folder to the camera's own storage directory and confirm that the person prompt opens the person settings.

Today folderPersonAndAnniversaryTabsRegroup opens the gallery and clicks the folder tab. It waits for folderView to be visible with two groups, then asserts that the first group head's mimeType ends with "DCIM/Camera". That field appears to carry the folder path, though the name is unclear. Next it clicks the anniversary tab, waits for emptyView.anniversaryLayout to show and asserts zero sections. Then it clicks the person tab and waits for personLayout. Every tab is covered only in its empty or near-default state.

The suffix check is loose. What matters is that the camera's own folder comes first, and Storage.DIRECTORY already names that folder. Comparing it for equality ties the test to the constant the camera writes to, so a different folder that happens to end the same way can't pass. For the anniversary tab, an empty result says nothing about grouping. I'd rather seed one real anniversary through AnniversaryDatabase.getInstance(app).insertData, the same path the anniversary settings use, so the gallery reads it as it would in use. I'll call it "Birthday" and date it today. java.util.Calendar months start at zero, so setMonth needs MONTH plus one, and setDay takes DAY_OF_MONTH. The seed has to happen before openGallery so the data is there when the tabs load.

Sections can come in any order, so indexing a fixed position would be brittle. I'll add a small static helper, titled, that walks mediaManager's sections and returns the one whose title matches, or null. The wait condition becomes that helper finding "Birthday". Then I assert its rows length is 3, which follows from the fixture media the test puts in place. One edge case is a run that crosses midnight between seeding and loading, which could move "today". That seems unlikely enough to accept.

The person tab keeps its empty-state wait, since no person is registered. After it, I click obrara_story_gallery_person_intro_button inside emptyView and use shadowOf(gallery).getNextStartedActivity() to check that the started component is SettingPersonActivity. That needs imports for SettingPersonActivity, AnniversaryData and AnniversaryDatabase.

The test should then pin down three things. The camera directory heads the folder list exactly. A stored anniversary dated today yields a titled section with the expected row count. The person prompt routes to the person settings screen. The polling waits stay, because loading is asynchronous. It still needs a check whether anniversary rows left in the database can leak into other tests, though the test environment probably resets app storage between tests.